In the inventory car list, if loading a later page fails, the whole paging state is reset, so the next pull-up asks for page 1 again and the list gets duplicated or messed up. A failed later page should be retried on the next pull-up. A failed first page should still reset the paging and turn off load-more.

Right now onError in InventoryCarListFragment calls resetListState() on every failure, whatever the page. When pageIndex is 0 it also turns off footer refresh. So a failed request for page 3 throws away the paging position, and the next pull-up starts over from the first page even though those items are already in the list. I want the reset only in the first-page branch, together with setFooterRefreshEnabled(false). In the other case I'll decrement pageIndex, so the next load-more asks for the same page again.

This assumes pageIndex is incremented before the request goes out. I still need to check that in the load-more path; otherwise the decrement would step back too far. The empty-list check and the calls that complete header and footer refresh stay as they are. A test should check that a failure on page N makes the next pull-up request page N, and that a failure on the first page still resets the paging and disables the footer. The Javadoc on onError needs to describe the new behaviour.